The goods-selection screen for gift payments no longer matches its layout. The view IDs in the layout have been renamed, and the screen still refers to the old names for the title bar, the confirm button, the search button and the search field, so it no longer builds. Other screens that share these list layouts are in the same state. The screen should build again and work as before: title "选择商品", back closes it, "全选" in the title bar only when selectType is 1, confirm returns the selection, and search filters by keyword.

The screen's setup code reaches into the binding through includeTitle for the title, back button and right-hand "全选" text. It also uses btnConfirm to rebuild selectedGoods from each row's isSelect flag, btnSearch to validate the keyword and reload, and etSearch for the text. The binding class is generated from the layout, and the IDs there are now titleBar for the included title bar, rightText for the confirm control, leftText for the search trigger and editText for the input. The old field names probably no longer exist, so the references simply fail.

I could rename the IDs in the XML back to the old names. But these list layouts look shared, and several other activities are being moved to new names, such as firstLabel, secondLayout, includedBinding and contentRv. Reverting would break them, so I update this activity's references instead and leave all logic untouched. The one trap is that there are now two things called rightText. The title bar's rightText, reached through titleBar, is the "全选" toggle. The top-level rightText on the binding is the confirm action. Each listener has to go on the right one, or confirm and select-all would swap.

Nothing else here changes. The keyword is still kept after the field is cleared, hideSoftInput is still called, and loadGoods(true) still reloads. A check should pin down several things: the screen builds and opens with the right title, and back finishes it. With selectType 1 the title-bar text shows "全选" and toggles allSelected across goodsList4. Tapping confirm returns only the rows marked isSelect. Searching with an empty field shows "请输入商品名称" without reloading, and a non-empty search reloads filtered by that keyword and empties the field.